Our remote data sources and Retrofit API interfaces declare their return types with an unclear single-letter type, `rx.h`. That makes the signatures hard to read and to work with. They should use RxJava's `rx.Observable` instead, consistently across the review, dictionary, reward, customer-visit and customer layers.

Right now `RemoteReviewSource` imports `rx.h` and returns `h<ApiCollectionResponse<InvoiceReviewResponse>>` from `getPrograms` and `h<ApiItemResponse<SubmitResult>>` from `submitAnswers`. Both methods simply forward to `ReviewApi`. The single-letter type name is unclear, and readers can't tell from it that these are RxJava observables. The fix is to import `rx.Observable` and write it in the signatures. The method bodies stay the same because they only return what the API gives back.

This class implements `ReviewSource` and delegates to `ReviewApi`, so those declarations have to move to `Observable` together with it, or the overrides and returns won't compile. The same goes for the dictionary, reward, customer-visit and customer sources and APIs. Callers that chain operators probably need a look too. No behaviour should change, so a compile check plus the existing repository tests running against these sources should be enough.